The rank-scope popup listeners for MeachFragment call the fragment through opaque numbered helpers such as access$13500 and access$13800. Nothing in the names says what they do, so it is hard to tell what picking scope 2 actually does, or to compare it with the other scopes. The listeners also write per-type scope fields that the fragment does not declare under those names. I want the listeners to call the fragment's own methods and fields by readable names, with no change in behaviour.

For scope 2, the listener first checks whether fragment.bindArea is empty. If it is, it calls access$13500(fragment, "week"). If not, it switches on rankType, and for cases 0 to 2 it sets scopeIndex to 2, calls access$13800(fragment, true, bindArea) and records 2 in firstTypeScope, secondTypeScope or thirdTypeScope. The names tell nothing. From the arguments, the first call opens the area picker and the second is the rank request, which takes bindArea where scopes 0 and 1 pass "".

I'll have the listeners call openAreaPicker and requestRankData on the fragment directly. Those methods are private today, so I'll make them package-private, along with requestOrgActiveRank, requestOrgWeiWangRank and openUserProfile for the sibling listeners. I could keep a static bridge and just give it a readable name, but that still leaves an extra hop between the click and the real method. In the fragment, spareIndexA/B/C don't match what the listeners assign, so I'll declare firstTypeScope, secondTypeScope, thirdTypeScope and orgTypeScope. The listeners for the other scopes need the same renaming, and the class-level comments should name the real method.

Behaviour has to stay exactly as it is. The nested empty-bindArea checks stay, and so does the "week" argument in every branch. A test should check these cases. With an empty bindArea, every rankType opens the area picker with "week" and leaves scopeIndex unchanged. With a bound area, rankType 0 to 2 set scopeIndex to 2, request with (true, bindArea) and store 2 in the matching per-type field.